In the mail compose presenter, the attachment upload code builds its multipart request body with the fully qualified xUtils class name. It also declares the variable as null on one line and assigns it on the next, and this happens in two places. It reads noisily. Tidy both spots to use a normal import and a single declaration, with no change in behaviour.

Both upload paths in MailComposePresenter follow the same steps when there is a single file. They wrap the first entry of filePaths in a KeyValue keyed "0" and add it to someList. They then declare org.xutils.http.body.MultipartBody requestBody as null and construct it on the next line with someList and "UTF-8". Finally they pass it to uploadRequest.setRequestBody. The null-then-assign split does nothing useful, and the fully qualified name is probably there only because the import was missing, since the file already imports other org.xutils.http types like RequestParams.

I'll add an import for org.xutils.http.body.MultipartBody and turn each pair of lines into one initialized declaration, keeping the trailing comment in the second location. Before doing that I should check that no other type named MultipartBody is imported or declared in this file, because that would clash. Other files are unaffected. No test needs to change beyond confirming the build compiles and single-file uploads still send the same body.